When the game loads its saved values at startup, the "tov" record store is left open, both in the normal path and on first run when the records don't exist yet. Every open should be matched by a close so the store is not left open.

The loading code opens "tov" and reads the first record into savedScore. It then calls openRecordStore on "tov" again for record 2 without closing the first handle. Only the second open gets a closeRecordStore. MIDP counts opens on a record store, so one close per open is needed; otherwise the store stays open. The catch branch for first run has the same gap: it opens a fresh "store" to write the default records while the earlier recordStore handle is still open. I close recordStore right after parsing savedScore, and again at the start of the catch before it creates the defaults. I keep the two-open structure as it is. Collapsing it into one open would be a larger change than fixing the leak.

Some edge cases need a look. If openRecordStore itself throws, recordStore may be null or may still point at a store that is already closed. In that case the close in the catch could throw. I should check how the enclosing method handles exceptions thrown from inside the catch. The other readers that are closed alongside this fix follow the same open/close discipline. A test should confirm that after loading, on both a fresh and an existing store, the store is fully closed. For example, deleteRecordStore("tov") should succeed, since it fails while the store is still open.